The menu fragment, along with its companion MyMenuFragment, checks the platform version with the bare number 11 wherever it picks between the old-device alpha fallback and the newer path. A reader has to know that 11 means Honeycomb, the first release with View.setAlpha. The checks should name the version they mean, so the intent is clear and lint-style tooling can follow them. Behaviour on every device must stay the same.

In the adapter's row binding and in setSelect, the code compares Build.VERSION.SDK_INT against the literal 11. Below that level it fakes an alpha of 1 or 0.5 with a 10 ms AlphaAnimation that has fillAfter set. The else branches are not fully visible here, but probably call setAlpha directly. The literal works. It just hides why 11 was chosen, and the sibling MyMenuFragment uses the same four checks, so both classes should be updated together to stay consistent. There are four occurrences in this class: the selected and unselected branches in the binder, and the select and deselect branches in setSelect.

I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the strict less-than comparison keeps exactly the same boundary. API 10 and below still take the animation path, and 11 and above take the other path. I'm not pulling the duplicated animation blocks into a helper or changing the comparison form. That would be a larger refactor and could shift behaviour, and the goal here is only readability. No imports change, since Build is already in use. A test doesn't really add much here because the compiled comparison is identical. At most, a check could confirm that the selected icon ends at full opacity and the unselected one at half on both sides of the API boundary.